The cancel-reason row binding no longer lines up with the code around it. It reads the reason through accessors the reason response no longer exposes. It hides and shows its icons through a constraint-layout visibility adapter that the rest of the cancel screen has stopped using. Its click callback also does not match the method the shared click-listener interface now declares, so the row does not build. The row should again show the reason name, the selected mark and the explanation-needed indicator, and forward photo-slot clicks, exactly as before.

Right now `executeBindings` pulls three values from `cancelReasonResponse` when it is non-null. It calls `isOtherTextRequired()`, `isSelected()` and `getName()`. A null response leaves the defaults, so the row shows no name, uses the unselected colour and background, and hides both icons. The selected icon goes through `ConstraintLayoutVisibilityBindingAdapter.setGone` with the inverse of the selected flag. The other-text indicator goes through `setVisible` on that same adapter. The listener stub is `onOptionalClick(int sourceId)`. The cancel fragment binding already implements `ClickHandler.Listener` through `handle(int)` and toggles visibility with `ViewUtils.setVisible`, so this row is the odd one out.

I'll switch the reads to the response's `getRequireExplanation()` and `getSelected()` and keep the local variable names, so the colour and background ternaries further down stay untouched. For the selected icon, I'll keep the precomputed inverse flag and negate it into `ViewUtils.setVisible`, rather than rebuild the flag logic. The old call meant "gone when not selected", and visible-when-not-inverse should express the same thing. I still need to check that `ViewUtils.setVisible` maps false to GONE and not INVISIBLE, otherwise the row height could change. The indicator passes its flag straight through. Renaming the callback to `handle` keeps the switch body as it is: each case still passes the current response and its slot side, and does nothing when no handler is set.

The edge cases to pin down in a test are these. A null response should leave both icons hidden and the name empty. A selected reason should show the icon. An unselected one should hide it. The indicator should follow the explanation flag. A click on each optional slot should still reach the handler with the right side, and only after a full rebind attaches the listeners.